Each track activity's download-complete receiver reacts to every system "download complete" broadcast, not only the one for its own file. When another download finishes, the activity shows the "finished" toast and reveals the listen and storage buttons even though its MP3 is not there. Each activity should react only when its own download completes.

Today the enqueue call in the download method discards the id that DownloadManager returns. The onComplete receiver is registered after enqueueing, on KitKat and up, with a filter for the system's download-complete action. Its onReceive shows R.string.finished and rebuilds the offline player without checking which download the broadcast is about. Any completed download from this app, whether for this activity's file or another, therefore triggers the UI change and a player rebuild against a file that may not exist yet.

I will keep the returned id in a long field that starts at -1. At the top of onReceive, I will compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early when they differ. I prefer this to querying DownloadManager for status because it is cheap and enough here.

There is one edge case: a broadcast with no extra arrives while the field is still -1. Since the receiver is registered only after enqueueing, this probably never happens.

The same pattern needs to go into every track activity, and the receiver code varies slightly between them. A test should check that a broadcast carrying a foreign id leaves the buttons unchanged and that the matching id reveals them.